Each time the full-puzzle preview dialog opens, the asset stream for the puzzle image is opened and never closed. Opening the preview repeatedly leaks file handles. The stream should be released once the background drawable has been built, and the preview should otherwise behave as it does today.

In setbackground, the current code opens "gfx/puzzles/" plus mMain.getPuzzleImageName() from the assets. It passes that stream straight into Drawable.createFromStream and then sets the result as the background of the llimagebg LinearLayout. Because no reference to the stream is kept, nothing ever closes it, and each dialog open leaves an asset stream behind. I'll keep the stream in a local InputStream, build the drawable from it, and close it before applying the background. createFromStream decodes eagerly, so closing afterwards is fine.

A try-with-resources or finally block would also cover the path where decoding throws. I'll stay with an explicit close inside the existing try, since the IOException catch already leaves the background unset. close can throw IOException too, and that same catch covers it. A test should check that the background is still set for a valid image name and that a missing asset still leaves it unset without crashing.